In the homework add and edit screens, some local names mislead readers. The database helper is spelled `dpHelper`, and the time used to reject past dates is called "today" or `currentTime2`, though it probably holds yesterday's time. Clearer names would make the date check easier to review.

In the edit activity, `onCreate` builds a `HausaufgabenDBHelper` under the name `dpHelper`, which looks like a typo for `dbHelper`. Later, `myCurrentCalender.getTimeInMillis()` is stored in `todaytime` and compared with `plannedtime` to decide whether a picked date lies in the past. The add screen does the same comparison with `currentTime2`. Its German comment says the calendar is set back to yesterday, and its English comment says today's date passes while yesterday's is rejected. So the value is most likely a "yesterday" threshold, and "today" misstates what the edit screen compares against. I still need to check how `myCurrentCalender` is adjusted before that point to be sure. I'm also renaming `imageFragment` in the add screen to `datePicker`, since it is a `DatePickerFragment`.

This is a rename only. I'm using one name, `yesterdayTime`, in both activities so the two checks read alike. I'm not merging them into a shared helper, to keep the change small. Every use of each local has to be updated. Behaviour should not change, so a test only needs to confirm the past-date rejection and the database access work as before.